When a click binding has no action, calling execute() with no argument hands null to the item lambda. For a command typed on a boxed primitive such as Int, that null gets unboxed and crashes. Lambda-built commands should receive null safely and let the caller decide how to handle it.

Today the lambda constructor of BindingCommand takes an (T) -> Unit and wraps it in a BindingConsumer that calls f(it). The class comment says execute() without an action calls the consumer with null. So a lambda written on a non-null T receives a null it was typed never to see. For a boxed primitive this probably fails as soon as the lambda unboxes the value. For object types it fails later, when a property is read. I will widen the parameter to (T?) -> Unit, so the type matches what actually arrives and the lambda takes null without unboxing. I could instead skip the call when the value is null. But that would silently swallow clicks that some caller may rely on, and it hides the contract rather than stating it.

Widening the type breaks callers that read the item as non-null. HomeViewModel.clickFreeCourse and TiKuViewModel's clickMenu and clickChapter need non-null assertions where they use the item. Any other lambda-built BindingCommand in the project still needs a look. A test should build a BindingCommand<Int> from a lambda and call execute() with no argument. It should check that the lambda runs and gets null without throwing.